In the member info tab, several names say something other than what they hold, which makes the permission checks easy to misread. The flag that gates balance, score and coupon adjustments is named as if it meant "admin", yet it holds whether the login is a store account, and store accounts are the ones refused. The value posted after clearing a balance or score is called "score" even when it is a balance. The wanted outcome is code whose names match their meaning, with exactly the same behaviour: same checks, same toasts, same dialogs, same events.

Today the fragment reads two role flags once, when it is created. One is filled from SpManager.isStore() but is named isAdmin. handleBalance and handleScore open the adjust popup only when that flag is false and permissions.memberListManage is set. Otherwise they show "暂无会员管理权限". handleCoupon builds isPower from the negated flag together with isReadOnly or the manage permission. The comments beside these checks already say that store accounts are refused, so anyone reading "!isAdmin" sees the opposite of what the comment says: it looks as if admins are shut out. The cause is simply the field name. The logic matches the comments.

I will rename the field to isStore, after the SpManager call it comes from. Another option the code seems to offer is keeping an "admin" concept and flipping its meaning, so it holds !SpManager.isStore() and the conditions lose their negation. I am not doing that. It would change every condition, which risks inverting a check by mistake. Also, nothing here shows that a non-store account is an admin. A name that echoes its source is the more honest choice.

In showAdjustPopup there is a local typeLabel that is only a copy of typeName, and the anonymous click listener uses typeLabel for the warning and the prompt dialog texts. I will use typeName directly. This compiles only if typeName is final or effectively final, so I still need to check where it comes from and make sure nothing reassigns it. If something does, the copy has to stay. The same block builds "-" + oldValueStr and names it score, then posts it to MemberBalanceScoreChangeEvent in the balance slot or the score slot depending on isBalance. That value is a negative change to whichever field was cleared, so I will call it delta. The early exit when MyStringUtils.parseFloat(oldValueStr) <= 0 stays as it is, and so do the warning text and the dialog texts. Only the variable inside them changes.

These are private or local names, so nothing outside the fragment depends on them. The field comment about both flags being read at construction still holds after the rename. The same kind of cleanup is going on elsewhere in the project: the attachment root constant, the on-sale parameters, and the WeChat code parameters are being renamed too. No callers of this fragment need to change.

Because behaviour must not move, a test should fix the permission matrix. A store account gets the no-permission toast for balance, score and coupon. A non-store account with memberListManage gets the popup. A read-only account returns early from the adjust handlers but can still open coupons if it is not a store account. For clearing, a test should check that a zero or unparsable value shows the warning and sends nothing, and that a positive value posts the negated amount only in the slot matching isBalance.